Pandas currently spawn as hostile monsters in the jungle biomes and the bamboo jungle. They are meant to be passive animals, so they should spawn as ordinary creatures in those biomes. Spawning as monsters ties them to hostile-mob spawn rules and caps, which is wrong for a peaceful mob.

EntityPanda registers its spawn through EntityRegistry.addSpawn with EnumCreatureType.MONSTER across jungle, jungle_hills, jungle_edge and the mod's bamboo jungle. Because of this, pandas fall under hostile spawning. The tests lock in the wrong behaviour. MobsTest asserts MONSTER spawns with weight 6 and group size 4 to 4. BiomesTest's assertBiome call for BiomeBambooJungle passes EntityPanda.EntityCustom.class in the slot before null, which I read as the monster-spawn expectation. The fix is to register with EnumCreatureType.CREATURE and keep the weight and group sizes unchanged.

The biome test needs the panda class moved into the other slot so it checks the bamboo jungle's creature spawns instead of its monster list. MobsTest should assert CREATURE for all four biomes. I still need to check whether the bamboo jungle biome class adds pandas to a spawn list on its own, so it doesn't disagree with the registry call. The tests should confirm that pandas appear only in the creature list, with the same weight and group sizes.